The push-permission prompt keeps being offered to logged-out users on every launch after the first, even after they have already answered it. Once the prompt has been answered, it should stop appearing, because asking again repeats a question the user has already settled.

Right now pushPermissionCheck decides canAskForPushPermission from two things only: the "app.launch.counter" preference must be above 1 (absent counts as 0), and no session may exist. Nothing records whether the prompt was already shown, so once those two hold, the result stays true. The answered state already exists as isPushPermissionScreenShown on the preferences repository. I want that as a third condition rather than, say, reading a raw key out of appConfigRepository.preferences the way the launch counter is read, because that would duplicate the key and bypass the repository that owns it.

So GetUserSessionAndConfigUseCase takes a contracts.PreferencesRepository in its constructor and exposes it as a public field, like its other repositories, for the check to use. The factory that builds the use case has to pass singletonComponent.createPreferencesRepository(), and any other construction sites probably need updating too. A test should pin down that an answered prompt yields false even when the counter is above 1 and the user is logged out, and that an unanswered one still yields true.